The delegate classes override lifecycle hooks under inconsistent names. GalleryDelegate uses bindViews, onDelegateCreated and resetSubGroup, while other delegates use setupListeners, initData, initView or onBindView for the same step. These names drift from the base delegate's contract, so overrides may not be the hooks the framework actually calls. GalleryDelegate should override the standard view-binding, lazy-init and view-created hooks like every other delegate.

GalleryDelegate looks up its views in bindViews. It sets up the top group and the back-button listener in onDelegateCreated, which chains to super. It hides the album overlay in resetSubGroup, which sets subGroup's referenced ids and makes it GONE. The base delegate is being unified on one set of names across the project: initViews, onLazyInitView, onViewCreated, onInvisible and onVisible, plus start and getLayoutId. So these overrides have to follow. If I leave any old name in place, the @Override annotation probably fails to compile, or the method quietly stops being called. I only rename the methods and the one super call, and keep the rest of their bodies, so the view lookups and the overlay hiding stay as they are.

Mapping is not always one-to-one. resetSubGroup becomes onViewCreated here, while in other delegates onViewCreated replaces setupListeners or initData. onDelegateCreated becomes onLazyInitView, and its super call has to be renamed with it. That means initViews must still run before both lazy init and onViewCreated, because they use backButton, topGroup and subGroup. I still need to check the base class order. A test should confirm that the album overlay starts GONE and that the back button responds after the view is created.